The confirmation dialog loses its content when the system recreates it, for example after a screen rotation or when the app process is restored. It then comes back without its title, message and button labels, and may lose its cancelable setting. It should survive recreation intact, so users keep seeing the same prompt they were answering.

ConfirmationDialogFragment keeps its title, message, firstButtonText, secondButtonText and cancelable flag in plain instance fields. These are set by the caller, probably through setters or a builder near the listener setter. When the FragmentManager recreates the fragment, it builds a fresh instance through the no-argument constructor, so those fields come back empty or at their defaults. The dialog then shows blank text. Adding an explicit public empty constructor makes the requirement for recreation obvious.

I could move everything into setArguments, but that means changing every caller. Saving the fields in onSaveInstanceState and reading them back in onCreate is local and keeps the current API. When restoring cancelable, I pass the current field value as the default so a missing key does not flip it. onCreate runs before onCreateDialog, so the dialog is built with the restored values. The listener is not restored because a callback cannot go in a Bundle. The host probably has to reattach it after recreation, and I still need to check how callers handle that. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the title, message, both button labels and cancelable are unchanged.